In the music search screen, the per-item download progress timer keeps running after the fragment's view is destroyed, or after the item it updates no longer applies. The timer should stop when the screen goes away and when it has nothing left to update, so it stops doing work in the background.

Right now `progressTimer` is a field that gets reassigned every time a new progress poll starts. The TimerTask's run callback cancels `progressTimer` once `loaded >= 100`. Because it reads the field, it can cancel a newer timer and leave its own one running. Nothing cancels the timer when the fragment is torn down. Also, when the inner condition around the holder fails, the task just skips the update and keeps polling forever.

I'll capture the new Timer in a final local and have the task cancel that local, so each task only stops itself. I'll also cancel in the branch where the holder check fails. And I'll override onDestroyView to cancel `progressTimer` if it isn't null. A test should confirm that no timer survives destroying the view, and that reaching 100 percent stops only the timer that made that update.